Several ad adapter subclasses of AdEventTracker call base-class members under names the base class does not provide. Examples are getEcpm, resolveTraceId, reportShowEvent and a few other report and preparation calls. The adapters need to compile and behave the same as the base class's existing getters, reporting and dismiss scheduling.

Today AdEventTracker exposes getSource, getTraceId, a five-argument reportEvent and scheduleDismiss. Adapters such as InterstitialAdapter call getEcpm(), resolveTraceId(...) and reportShowEvent(...) and probably call the other names too, and those calls do not resolve. I could rewrite every adapter to use the base-class names. The adapters are already being touched for other renames, such as the field becoming event and notifyError becoming fail, and there are more of them than I want to churn. So I add thin aliases on the base class that delegate straight to the existing members. The behaviour then stays identical: getEcpm returns getSource(), resolveTraceId calls getTraceId, and the four report variants forward to the five-argument reportEvent.

prepareShow and reportStartRequest both forward to scheduleDismiss. The new comment's 10 s bound is its own claim, and I still need to check it against scheduleDismiss. A test should confirm that each alias produces the same result or side effect as the member it wraps. That includes adController.show() being triggered only when adController is non-null.